Creating an archive from several selected files fails. The sources reach the archive command as one string with the paths joined by ' ', and 7-Zip receives that whole string as a single argument naming a file that doesn't exist. Multi-file archives, with or without a password, should contain every selected file. Single paths, including ones with spaces, should keep working as they do now.

Right now createArchive and createEncryptedArchive pass sourcePath through quote() as one piece. quote() makes each argument a single POSIX-shell word, which is what keeps a path with spaces intact. But when the caller hands over several sources joined by the literal separator ' ' (quote, space, quote), that whole joined string becomes one word. 7-Zip then looks for a single oddly named file. The join convention itself looks deliberate, so I'd rather interpret it here than change every caller. I'll add a small private helper, quoteSources, that splits on "' '", quotes each part with the existing quote(), and joins the results with a space. Both create methods use it. The extract commands take one archive path and stay as they are.

A lone path has no separator, so split returns it whole and the output matches today's. A filename that itself contains the ' ' sequence would be split wrongly, and I accept that limit of the convention. The callers that build the joined string still need a look to confirm they use exactly this separator. A test should check three things: two joined sources come out as two separately quoted words, a single path with spaces comes out as one quoted word, and the encrypted variant keeps the password switch after the sources.